The result handler for the home screen is hard to read because its locals carry meaningless numeric suffixes, such as response2, userInfo2, sessionManager3, str3 and detailsIntent2. The profile-loading branch is documented as a mirror of action 2, but its different names make the two hard to compare. The pie-chart colour code also looks up the fragment's activity several times. I want clear, descriptive names throughout, with the mirrored branch reading like its twin, and no change in behaviour. Clearer code makes it safer to keep the two branches in step, as the comment requires.

Branch 3 of the handler casts the result to UserProfileResponse? and hides loading. On a 200 code it takes the first UserInfo and writes a long run of PrefsStore entries. If eligibility is "false" it routes to E_Ac and finishes. It then sets the title text and enqueues getAvailableServices with code 3 and getIncidents with code 4, showing loading before each call. It posts HomeFragmentRunnable when terms are not "True". Every local in this branch has a trailing digit: response2, userInfo2, eligibilityIntent2, context2, context3, sessionManager3, sessionManager4 and so on. The comment above the branch says it must follow action 2 step for step. The suffixes work against that, because reading the two side by side means mentally stripping digits.

Each `when` branch is its own scope, so I can give branch 3 the plain names response, userInfo, termsAcceptance, employeeTitle, businessPhone, company and mobilePhone. Those are probably what action 2 uses, though I'll confirm against it. Inside branch 3 two names would collide. The second context lookup before the incidents call needs its own name, so it becomes context1. The second session manager becomes incidentsSessionManager, which says what it is for. I keep both showLoading calls and both separate sessionManager reads, even though they look redundant. Collapsing them would be a behaviour change, and it would also break the mirroring with action 2.

In the pie-chart section, resolvedFavoriteColor and resolvedServiceColor each fetch fragment.getActivity() into a new activity2 or activity3. The colour computed just before them already relies on a local named `activity`, probably taken from the same call. I'll drop the extra locals and reuse `activity`, checking first that it is in scope and is the fragment's activity. This all runs synchronously in one invocation, so the fragment can't attach or detach between the lookups. Each null check still guards its own ContextCompat.getColor call, so a null activity still gives null colours as before.

Two smaller renames finish the file. In the ticket lookup, detailsIntent2 becomes detailsIntent, after I make sure no other detailsIntent sits in an enclosing scope and would be shadowed. In the else branch, str3 becomes errorCode. The comparison stays an exact equality against "9999", so null or longer text still leaves the session alone, as its comment requires.

Apart from reusing `activity` in the pie-chart section, this is a pure rename, so no call signatures, preference keys, request codes or intent extras change. Every key string, including "Ticket_Item", must stay byte-for-byte identical, and the integers 3 and 4 passed to ResponseCallback2 stay as they are. The same clean-up is going on in the sibling handlers and the secure activity base. There, context2 becomes localizedContext and formData2 becomes formData. Those are independent of this file, and nothing here depends on them.

A test should pin behaviour rather than names. For action 3 with a 200 response, it should check that the expected preference keys receive the user's fields. It should check that an eligibility of "false" starts E_Ac and returns before any service calls. It should check that both network calls go out with codes 3 and 4, and that the runnable is posted only when terms are not "True". For the else branch, "9999" should clear preferences and mark the user logged out, while null and strings like "99990" should do nothing. A colour test with a null activity should confirm both colours come back null.